The PGC tip dialog is still built through the old CommonDialogFragment builder, while the rest of the dialog code is moving to the base dialog fragment under the dialog.base package. Build the tip dialog on that base builder so that PGC dialogs behave and look consistent with the others.

PgcTipDialog creates its dialog with CommonDialogFragment.Builder(context). It sets the growup_pgc_tip_dlg layout, a width percent of 1 and a height percent of 0.8, and wires the left and right ConfirmListener callbacks. The file already imports DialogHost from com.obvalia.utils.dialog.base, so this dialog is half on the base package already. Changing the builder to BYDialogFragment.Builder and fixing the import is the smallest step that completes the move. Wrapping the old builder instead would leave two dialog paths in place.

The main risk is the builder's API. The call site works only if BYDialogFragment.Builder has the same setters: setLayoutRes, setWidthPercent, setHeightPercent and whatever binds the listeners and shows the dialog. I still need to check those signatures. A quick manual check should confirm that the dialog still opens at full width and 80% height, uses the right style, and calls the correct listener for each button.